Some helpers still use fully qualified names like kotlin.math.abs and java.util.Locale inline, and some pass single chars through a spread char array to trimEnd, trimStart and split. This adds noise and lint warnings. Tidy these call sites so they read idiomatically, with identical behaviour.

In the sensor value formatter, `pretty` calls `kotlin.math.abs` by its full name, even though `java.util.Locale` is already imported at the top. It also strips a trailing dot with `trimEnd(*charArrayOf('.'))`. Both work, but they are clutter. The vararg `trimEnd` overload takes chars directly, so spreading a freshly built one-element array is redundant. The fix is small: import `kotlin.math.abs` and call `abs`, and pass `'.'` straight to `trimEnd`. Both formatting branches, for values of 1 and above and for values of 0.001 and above, keep the same `trimEnd('0')` step before the dot trim. So a value like 2.500 still becomes "2.5", and 3.000 still becomes "3".

The same pattern appears elsewhere: `trimStart`, `split`, `Locale` and the stream types in the link parser, the dice tool and the release notes parser. I am changing those sites alike and adding imports where they are missing. Behaviour should not change anywhere. A unit test on `pretty` covering 0, a large value, 1.5, a value like 0.00123 and a tiny value would confirm the output strings are the same.